The response handlers across the app compare server result codes against a hard-coded 200 to decide success. The same magic number is repeated in many callbacks, which makes the success rule hard to find and easy to get out of step. Success checks should refer to one shared, named definition instead.

MarkStationMsgCallback parses the reply into a MarkStationMsgResp. It marks the message read through TcpMessageDao only when the response is non-null and getCode().intValue() equals the literal 200. Any other code leaves the message unread. The same literal appears in the favourite callbacks, the vehicle and line handlers, the markets loader and UpdateNameActivity. I want every one of them to compare against the shared ResultCode.SUCCESS constant in the gateway's common domain package. I use that constant rather than a local constant per class, so the meaning lives in one place next to the protocol types.

Behaviour must not change. ResultCode.SUCCESS has to be an int equal to 200, so intValue() still compares cleanly; that needs a look. The null check stays the same. So does the gap that getCode() itself could be null. Each file also needs the import. Other files still using 200 should get the same treatment. A test should confirm that code 200 marks the message read and that a null response or any other code does not.